The view binding classes in module_more look up their layouts and view ids through ModuleMoreResources instead of through the module's own generated R class. This covers ItemMoreBinding, ItemLoginTypeBinding, FgRecyclerViewBinding and the rest of the databinding package. Every inflate and bind call therefore depends on that intermediate class holding exactly the right values. I want every binding to resolve its layout and ids straight from the module's R, the same source the layouts are compiled into. Inflation and the required-child checks should then always match the real resources, and the bindings should no longer depend on that extra class.

Right now ItemMoreBinding.inflate inflates ModuleMoreResources.layout.item_more with the given parent and false, then adds the root to the parent by hand when attachToParent is true. bind walks six required children in a fixed order: iv_item_more, iv_item_more_enter, tv_item_more, tv_item_more_subtitle, tv_item_more_subtitle_data and view_item_more_circle. It stores each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. All of those ids currently come from ModuleMoreResources.id.

The problem is the indirection itself. It is unclear why ModuleMoreResources exists alongside R. If its constants ever drift from what aapt generates for this module, inflate would load the wrong layout, or bind would report a child as missing even though it is present. The generated R class for com.zalvaria.module_more is the authoritative source, so I will import com.zalvaria.module_more.R and qualify every layout and id reference with it. I could correct or regenerate ModuleMoreResources instead, but that keeps a second copy of resource ids that has to stay in sync. Referencing R directly removes that risk.

The control flow stays exactly as it is. The check order, the generic cast that throws ClassCastException for a wrong view type, the plain View type for view_item_more_circle, and the manual attach all remain. Only the class that qualifies the constants changes, so the id reported on a missing view is simply the R value. The same swap has to happen in every binding in the databinding package that inflates a layout, including ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the header and privacy item bindings. Other uses of ModuleMoreResources elsewhere in the module still need a look before anyone decides its fate.

A test should inflate item_more through ItemMoreBinding and confirm that all six fields are non-null and come from the inflated root. It should also check that attachToParent true adds the root to the parent and false leaves the parent untouched. Running bind on a root that lacks one required id should fail on that specific id, which would show that the R constants line up with the layout.